The wallet end-to-end test reaches the deposit, withdrawal and internal-transfer screens by navigating the app straight to each screen's direction. No user can get there that way. A real user opens the bottom bar's More tab, taps Deposit, and picks a row on the manage-funds screen. Because the test skips that route, a broken More entry or a broken manage-funds screen would go unnoticed. The test should walk the same path a user takes, and after the transfer it should return to the market watch the way a user would.

Today the test opens the payment screens in two ways. The `open(direction, name)` helper pops the back stack until `TradingFragment` shows, calls `root.navigateTo` with `PaymentsDepositDirection()` or `WithdrawalsDirection`, and then waits for the named fragment. The internal transfer does the same work by hand: a popBackStack loop followed by `navigateTo(InternalTransfersDirection())`. This drives the navigation graph directly. It proves the destination screens work, but it never exercises the More tab, the Deposit row, or the manage-funds screen that sits between them. These are the steps where a user could actually get stuck, and the test cannot see them.

I want a small local helper, `funds(row)`, that follows the user's route. It goes through More's Deposit via `Drawn.more(start, root, "Deposit")`, waits for `ManageFundsFragment`, and clicks the named row. The rows are "Deposit", "Withdraw" and "Transfer". After that, each call site only needs `screen(...)` for the expected fragment. The existing `state(...)` checks then run exactly as before. I am keeping `open` for the directions that still have no user path in this change, such as `InterestDirection`. That leaves the three payment direction imports unused, so they go.

The `more` and `tab` helpers live in `Drawn`, because tab navigation is generic. `more` calls `tab(start, root, "More", "MoreFragment")` and then clicks the row. `tab` presses the device's back, through `onBackPressedDispatcher`, until one of the four tab screens is on top. It gives up after a fixed number of tries so it cannot loop forever. Then it clicks the bottom bar's labelled item. I use the device's back and not `nav.popBackStack()` because that is what a user does. It also means back handlers on intermediate screens run as they would in real use.

The transfer needs the most care. Its friendly reminder bottom sheet appears on the first visit, and the existing wait on the current dialog destination together with the "Dismiss" close should still apply once the route goes through manage funds. After the transfer, the stack sits on top of the More tab, not the Trade tab. So the next `open(InterestDirection, ...)` would pop from there, and its loop expects to reach `TradingFragment`. That is why I add `Drawn.tab(start, root, "Trade", "TradingFragment")` right after the balance assertions, with a comment explaining why. The deposit sections further down call `funds("Deposit")` too, once for topping up with the saved card and once for adding a new card. Each call starts by backing out to a tab, so whatever the previous flow left open, such as a processed-payment screen or card details, gets cleared first. I still need to check that the back presses from those result screens really land on a tab, and don't trigger something like a leave-confirmation dialog.

There are two edge cases. First, if a row label on the manage-funds screen differs from "Deposit", "Withdraw" or "Transfer", the click inside `Drawn.await` just keeps retrying until it times out. The test would fail there, which is the right place to fail. Second, the Deposit row appears on both More and manage funds. `funds` clicks it on More first and only clicks the row argument after `ManageFundsFragment` is showing, so the two cannot be confused.

What the test should pin down: each payment screen is reached from More and manage funds, and the assertions are unchanged. These cover the saved card id in the deposit methods, the withdrawal method count with a bank account present, and the transfer moving 50 EUR at the server's rate. The test should also pin down that the Trade tab brings back the market watch before the interest check.